The hall test suite has no coverage for several main-screen jobs that run against the test server. Nothing checks the Mine tab's task and sign-in reminders, the live-remind toggle in the follow list, the start-up jump into the room the app's channel promotes, the one-time live notice dialog, a top card lifting a room into the second daily place, paging of the live anchor list by viewers, or the home guide's report and gift hand-out. Any of these can break unnoticed. Tests are wanted that pin each behaviour down against data the tests set up and remove themselves.

The class already drives the app through its launcher helper: it logs a user in, reaches the main activity, opens tabs and sub pages, pumps the looper and waits on conditions, and it reads rooms that were entered from started intents. It has no test for these jobs yet. Several of them only act when the server holds particular rows, such as a channel promotion, a live notice or a card in use. The server's base data set probably leaves those tables empty or stale, so a test has to put its own row in and take it out again in a finally block, because the server process is shared across tests.

A small helper should take alternating keys and values, turn each value into JSON with Gson, add the row to the named table of the store and hand the row back, so that the finally block can remove that same object. I prefer this to seeding these rows in the base data. The base data feeds every other test, and a live notice or a promotion sitting there would pop dialogs or redirect start-up everywhere else. Where a user record needs one flag, as with Ann's gift flag, I change that record in place and remove the property again afterwards.

Start-up recommendation is timing sensitive. I don't want the usual pump, because it would follow a started activity. Instead I advance the shadow clock by a span and run single main-looper tasks until the looper is idle. A cap of 5000 keeps a self-rescheduling task from looping forever. The recommender also holds a static start-up anchor that outlives the test, so the finally block must clear it. The home guide test has the same kind of problem: HomeTagManager keeps a preference store in a private static field that is opened once per process. After I write the guide flags, I set that field by reflection to a fresh PreferenceHelper so it reads them as a new process would. I clear the shared preferences afterwards.

The Mine tab's root view has to be found among the visible fragments by the simple class name PersonalFragment. If it isn't there, the test should fail with a message listing what tab 4 shows. The assertions need to be exact about what the data implies. Ann has a finished task whose reward she has not taken, so the remind text shows and the open-tasks icon is gone. She has not signed in, so the sign-in dot shows, and the tab dot on tab 4 is visible.

The notice test needs a second launch. After the close button is clicked, the next start must not show a new notice dialog. That check has to accept no dialog at all, the same old dialog, or a showing dialog without the title view. For the top card, the room that used a card a minute ago for thirty minutes takes position 1 among four daily items, while the data set's expired card doesn't count. The anchor list shows fifteen rows first, with Luna's room 20101 on top. Laying it out tall enough reaches its end and should bring the count to thirty.

The live remind toggle starts on for Leo. Clicking it should give the "已关闭开播提醒" toast, flip the status off, and leave a live_reminds row for anchor 10002 and uid 10001 with is_open_live equal to 1. The guide test pins report type 5 for uid 10005, the wheel game URL in the started intent, the success toast, and five of gift 103 summed across Ann's user_gifts rows.